`Utils.indexOf(ByteBuffer, byte[])` reports a match when only a prefix of the pattern fits before the buffer's limit. For example, a trailing "\r" counts as a "\r\n" match. Callers then treat incomplete data as a complete delimiter. It should report only full matches within position..limit, and -1 otherwise.

Right now `indexOf` walks every start index from `position()` up to `limit()`. The inner comparison loop stops when `jdx + idx` reaches the limit, so any start near the end only compares the bytes that exist. If those bytes match, `match` stays true and the index is returned. That is why "\r" in the last slot matches "\r\n". The comments say this is intended, but it means a caller searching for a delimiter can split on data that isn't there yet. I want whole matches only. The simplest fix is to bound the outer loop at `limit() - content.length` inclusive and drop the limit check from the inner loop. Every start then has the full pattern's width available, and `get` never reads past the limit. Patching the inner loop to mark a truncated match as false would also work, but it leaves pointless iterations.

Edge cases. If the pattern is longer than the remaining bytes, the loop never runs and the method returns -1. A match that ends exactly at the limit still counts. An empty `content` now matches at `position()`, and at the limit when the buffer has no bytes left. The position is still not moved. I should check callers that might rely on partial matches to detect split delimiters. Tests should cover a trailing "\r" returning -1 for "\r\n", a match ending exactly at the limit, a nonzero position, and a pattern longer than the remaining bytes.